The download dispatcher sometimes stalls: queued tasks stay waiting even though thread slots are free, because a wake-up can be missed. The active-thread count can also drift under concurrent updates, and stopping all tasks can race with dispatching. Downloads should resume reliably.

Right now the dispatcher loop always calls dispatcherLock.wait() with no check first. If a worker finishes and notifies before the dispatcher reaches the wait, that signal is lost. The dispatcher then sleeps even though capacity exists. I want to check the capacity condition inside the synchronized block, before waiting. The loop only waits when threadCount - activeThreads < concurrentLimit. Otherwise it falls through and dispatches at once. I keep the existing wait/notify mechanism rather than moving to a queue or semaphore. That is the smaller change and keeps the interrupt handling as it is.

The activeThreads += workers.length update is a plain read-modify-write, so I wrap it in synchronized on DownloadManager.this. I also make stopAllTasks synchronized on the same monitor, so it cannot interleave with that update while it iterates tasks. Wherever activeThreads is decremented still needs a look, to confirm it uses the same monitor. A test should pin down two things. First, the dispatcher still starts a queued task when a completion notification fires before it waits. Second, activeThreads stays consistent after many concurrent task starts and finishes.